Our frame cache mishandles images in several ways. Photos taken in portrait, with an EXIF rotation of a quarter turn, come out at the wrong scale after decoding. When no sdcard sub-path is given, the cache path ends with the literal text "null". Every decode leaves its streams to the content resolver open. After the first scaling step, the source identifier is changed to carry a size suffix, so later code no longer sees the real source. Rotated images should scale correctly, paths should be clean, and streams should be released.

The image loader opens the source URI through the content resolver up to three times. The first pass decodes bounds only. The second, on Android N and later, reads the EXIF rotation. The third decodes the sampled bitmap. None of these streams is closed, and the third is passed inline, so there is no reference left to close. Repeated frame loads probably leak file descriptors. I will keep each stream in the existing `inputStream` variable and close it right after use, with a null check, because `openInputStream` can return null. A try-with-resources block would also work, but closing at each step keeps the change small and matches how the method is already written.

The rotation bug is in the part after the real decode. For quarter turns, the earlier code swaps width and height before computing the sample size. After the real decode, though, `widthOrig` and `heightOrig` are taken from `options.outWidth` and `outHeight`, which are the unrotated sampled dimensions. The comment there even says they are not swapped. Those values then drive `scaleWidth` and `scaleHeight` for a matrix that also rotates the bitmap, so the target size is measured against the wrong axes. When `orientation` is 90 or 270, I will swap the two values so they describe the bitmap after rotation, and I will rewrite the comment to say this. An orientation of 0 or 180 keeps the values as they are. Below N, `orientation` is never read from EXIF, so that path probably stays unchanged.

Two smaller fixes are also needed. The path builder appends `sdcardPath` directly, so a null value becomes the string "null" in the directory path. I will append an empty string in that case. In the first scaling branch, `sourceURI` is reassigned with an "_WxH" suffix. That value is not a valid URI for anything opened later, and it probably breaks cache-key matching against the original. `tSize` already holds the new dimensions, so the reassignment should go. I still need to check whether any caller depends on that suffixed key, for example to tell scaled entries apart in the cache.

Tests should cover these cases. A JPEG with EXIF orientation 90 whose stored width differs from its height should produce a scaled bitmap with the expected, swapped aspect ratio. An orientation-0 image should keep its current output. Building the path with a null `sdcardPath` should not contain "null". After the scaling branch, the cache key or URI should be unchanged. If practical, a run of repeated loads should not increase the count of open file descriptors.